Several methods on the DAO manager are named for something other than what they do, so callers read wrongly. The "update class context" method actually loads class contexts for a class id, page and starting id. The "messages page" loader filters by message status. The trolly "update" and "save downloads" methods both delete records. The "enqueue download" method writes a download's progress. Fragments, the page cache and the tests all call these, and each call site misleads. I want each name and its parameters to say what the call does, with no change in behaviour.

Right now `updateClassContext(_id, filter, time, callback)` hands its arguments to `ClassContextLoader`. Inside the loader, the first value is stored as `magazineId` and matched against the `Classid` property. The `long` is stored as `classId` and used in an `Id.gt` condition. A comment exists only to explain that mismatch. The call sites confirm the real meaning. `BookstoreFragment` passes a category, a page and 0, and `BonusDealLibraryFragment` passes a category, a page and a last-seen id. `loadMessagesPage(callback, page)` is called with 0 and returns fewer rows once a message's status becomes 1, so the argument is a status. `enqueueDownload(filterValue, issueId)` is called as `(issueId, 100)` when a download completes, and the test then reads a progress of 100. `updateTrolly` and `saveDownloads` remove records; the test checks that an entry disappears after `saveDownloads`.

The behaviour is correct; only the names are wrong. So I rename and keep each argument in the same position it has today when it reaches the task constructor. That way no query changes. In `ClassContextLoader` I rename the fields to `classId` and `afterId` and drop the comment. I could reorder parameters or merge methods, but that risks swapping arguments at call sites. The download progress method is the risky one: its old first parameter was really the issue id. I name the parameters to match that order rather than the old labels.

Every caller has to move over. That means `TrollyManager`, `MineFragment`, `PageCache`, both download-delete dialog listeners, the two library fragments and `DaoManagerTest`. Some task classes probably still carry misleading names, such as `TrollyItemUpdater`, `RecentReadSaveTask` and `MessageLoader`'s page argument; those need a look. The existing tests should pass unchanged apart from the new names. They cover the class-context paging with `afterId` 3, the status filter after marking a message read, progress reaching 100, and deletion of the first download.